The customer cache store's methods carry odd numeric suffixes: update3, delete2, deleteAll3, and a loadAll2 that just wraps loadAll. Callers can't tell which variant to use. The store should expose one plainly named method per operation, with callers across the app using those names.

CustomerListStore wraps the DAO session for CustomerListBean. update3, delete2 and deleteAll3 each start with result true, call the DAO inside a try, and report any exception only as false. loadAll2 simply returns loadAll(), so there are two names for one query. The suffixes carry no meaning and make it unclear which method is the real one. I'll rename them to update, delete and deleteAll and drop loadAll2 so loadAll is the single entry point. Keeping deprecated aliases would just preserve the confusion. The swallow-and-return-false contract stays as it is.

Every caller has to move with the rename. ManageCustomerActivity and ContactUtils use loadAll2, and the login and bind-phone activities call deleteAll3 before insertAll. Other suffixed names, like AccountUtils getters and getLayoutId2 overrides, are probably being renamed in the same pass and need matching updates. A compile of the whole project pins this down, and a small test can check that deleteAll followed by insertAll leaves exactly the inserted beans.